The live-literal getter objects read cached state through explicit `getValue()` calls, not the Kotlin property form used elsewhere. That is noisy and inconsistent. These reads should use property syntax, with no change to defaults, caching or cast behaviour.

Each getter in these `LiveLiterals$…` objects returns the plain default field when `p_2.b()` is false. Otherwise it lazily fetches a state object from `p_2.d(key, default)`, caches it in its own nullable `_liveLiteralStateN` field, and returns `tmp0_group.getValue()` cast to String, Boolean, or Number then `toInt()`. The accessor works, but calling a Java-style getter from Kotlin is unidiomatic and clashes with ordinary Kotlin style. I switch each read to `tmp0_group.value`, which compiles to the same getter call, so behaviour is identical.

The cast semantics stay as they are. A stored non-String still throws rather than falling back to the default. Numeric values still pass through Number, so a Double is truncated. The same edit has to go into every sibling getter, including the PathUtil, FileUtil, ZipConverter and FileUnzipper objects and others. I probably need to confirm the state type exposes `value` as a property. Tests should pin that the defaults come back while `p_2.b()` is false, that live values come through once it is true, and that a wrong-typed stored value still throws.